The invoice editor can't remove a line item or save a draft. A user who adds a line by mistake is stuck with it, and there is no way to check the customer details and lines before the invoice is stored. Users need to delete a line without ever ending up with zero lines, and saving should show errors on the offending fields instead of storing a bad invoice. Tapping save twice must not store it twice. A price picked from the catalogue should also appear in the input field in the same number format used everywhere else. Finally, the view model must build against the current locations of the preferences and model types.

Right now `InvoiceViewModel` loads a stored invoice when given a positive id and otherwise keeps the new-invoice defaults. It holds everything in `_uiState` and exposes that read-only as `uiState`. It has no way to drop a line and no entry point that validates and saves. Its imports also point at places the rest of the code no longer uses. The other files take `AppPreferences` from `app.settings` and `DiscountType`/`InvoiceStatus` from `app.model`. The cancellation signal is now created by the top-level `createCancellationSignal` in `androidx.room.util`, not through `DBUtil`. I'll move the imports and that call over.

For removing a line, I'll filter the items by `key` inside `_uiState.update`. If that leaves the list empty, I'll put back a single blank `InvoiceItemDraft`. The form always has a row to type into, and the "at least one item" error in `validate` should only fire for drafts built some other way. An unknown key simply leaves the list as it was.

Save will reuse the `validate` and `hasErrors` helpers instead of checking fields inside the view model, so the rules live in one place. If the state is already saving or still loading, the call returns immediately. That covers double taps and saving before an edited invoice has arrived. When errors remain, I write the checked state back so they show on the fields, and I do not launch anything. When the draft is valid, I set `isSaving` first and then launch `saveInvoice` in `viewModelScope` with the current state. Setting the flag synchronously, before launching, is what stops a second call from slipping through. I still need to confirm that `saveInvoice` clears `isSaving` or navigates away on both success and failure.

The field handlers write through a `MutableStateFlow`, so I'll expose `_uiState` under the name they use, as a getter on the same instance rather than a second flow. The companion becomes public so the screen can call `formatNumber`, which delegates to the existing `formatForInput`. Tests should cover these cases:
- Removing the only line leaves exactly one blank draft.
- A blank name or phone sets the error and leaves `isSaving` false.
- A valid draft sets `isSaving` exactly once, and a second `save()` is ignored.
- `formatNumber(3.0)` gives "3" and `formatNumber(2.5)` gives "2.5".